The listing main screen's observer can crash in two ways. If an error arrives whose exception has no message, the app dies instead of showing a toast. If the user taps the update button in the force-update dialog on a device with no app store, opening the market link crashes. Both cases should fail gracefully without taking the app down.

Today, in ListingMainSubscribeObservers5.invoke, the ResultError branch passes result.exception.message!! to CommonUtils.showShortToast. Any exception created without a message throws at the !!, turning a handled error into a crash. In the force-update path, the click handler sets a "market://details?id=" URI on the intent and calls activity.startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, which the handler doesn't catch. For the toast I'll fall back to exception.toString(), which always gives some text (at least the class name). It's more useful than a fixed generic string and needs no new resources. I'll also update the doc comment, since it describes the !! behaviour.

For the store link I'll catch ActivityNotFoundException around startActivity and leave the dialog up. Falling back to a web URL would also work, but that is a larger behaviour change than I want here. Note that the ResultSuccess cast to GetForceUpdateResponse is untouched and can still throw. Tests should cover a message-less exception producing a toast, and a store tap with no handler producing no crash.